Tapping actions of type webview, openUrl or call does nothing today. A webview action should open its page in the in-app web page modal, openUrl should open the link in the browser, and call should open the dialer with the number. Chat bubble buttons, for instance, rely on these.

Right now onAction handles screen actions, which push or show as a modal the screen they name, and it sends network actions through sendAction. Any other type falls through silently, so webview, openUrl and call buttons, such as the live chat bubble's action buttons, do nothing when tapped. The fix is three more branches in the same if/else chain, placed after the network check. For webview I reuse setTitle(action.value), the path a link in a text already takes to open the web page modal, rather than building a second way to show it. openUrl starts an ACTION_VIEW intent on the parsed value, and call starts ACTION_DIAL with "tel:" prepended, so it opens the dialer and does not place the call.

The doc comment on onAction should name the new types. The null checks at the top still guard against a missing action or type. A Robolectric test should tap the chat buttons and check three things: the started intent's action and data for the site, the same for the dialer, and that the webview button opens a modal whose WebView loads the expected page URL.